The shop callbacks and related handlers use meaningless parameter and local names like `i`, `string`, `str` and `s`. This makes the response-handling code hard to read and review. Rename them to say what they hold, such as the page number and the response body, with no change in behaviour.

In ShopPddCallback the constructor takes `int i` and stores it in `pageIndex`. In `onResponse` the response body is read into a local called `string` and handed straight to Gson to build a `FristPagePdd`. Neither name says what the value is. `i` is the page being loaded and `string` is the raw response body. The same pattern is in ShopGoodsCallback, ShopTbCallback, the order callbacks and a number of listeners and tasks. I am renaming them together so these sibling classes read the same way: `page` for the constructor argument and `result` for the body. Other classes get names that match their role, such as `url`, `position`, `json` and `agreement`.

These are purely local renames, so nothing outside the class can observe them. The fields keep their names, `pageIndex` included. The order of steps inside `onResponse` stays exactly as it is: the progress dialog is dismissed, then parsing runs, then `maxCount` is set from the page size. No new test is needed. The checks are that the code still compiles and that load-more paging behaves as it did before.